The teleconference forum page talks to its pull-to-refresh list through calls that say nothing about what they do: single-letter methods on the list, a listener type with an unclear name, and layout helpers whose names don't describe their effect. The list widget and the shared page base now use descriptive names. This page needs to follow them so it builds again and so a reader can tell which call turns off refresh, turns off load-more, stops loading or sets the refresh time. Behaviour should stay the same. The forum item lists should also say what they hold.

Right now TeleForumLayout implements IXListViewListener and drives listView22 through b(false), a(false), a(this), a(), b(), a("刚刚") and f(). Several of these share the name a and differ only by argument, so the method name doesn't show what each call does. The list widget in com.landavan.rtdl.mime.widget now has named methods: setPullRefreshEnable, setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore, setRefreshTime and startLoadMore. Its callback interface is XListViewListener, which SupportMeView already implements. The old calls will no longer compile here, so this page has to move to the new names.

The hard part is matching each old call to the right new name. I match by argument type and by what the surrounding code expects. b(boolean) becomes setPullRefreshEnable and a(boolean) becomes setPullLoadEnable. a(listener) is the listener setter and a(String) is setRefreshTime. The no-argument a() and b() in stopRefreshing become stopRefresh and stopLoadMore, and f() in onLoadMore becomes startLoadMore. Getting refresh and load swapped would be easy and would fail quietly. I'll check the header and footer handling in the widget: setPullRefreshEnable(false) hides the header content, and setPullLoadEnable(false) hides the footer and removes its click listener. In onLoadMore the loading state is stopped right after the request is queued, as the comment says. stopLoadMore only resets the footer when pullLoading is set, so calling it with nothing in progress is harmless.

The layout helpers follow the rename in the shared base class that HqTrendPage, SupportMeView and WebPageView also pick up. applyInsetWithState becomes adjustForToolbar, and applyBottomInset becomes addTopSplit. A bottom inset and a top split don't sound like the same thing, so I still need to confirm in LayoutBase that the renamed methods keep the old behaviour and aren't a different operation. I'm only renaming the calls, not changing what they do. requestData goes from private to package-private, probably so a handler or helper in the same package can start a request, much like the visibility changes in WebPageView. I'd rather widen visibility than route requests through a public entry point.

forumItems, pendingItems and replyItems become LinkedList<Comment>. That is only correct if everything added to them is a Comment. I need to check every add and the adapter that reads them, and drop any casts that the type parameter makes unnecessary.

A test should cover a few things. After initView, with both pull options off, the header content is invisible and the footer is hidden. stopRefreshing(true) sets the refresh time text to "刚刚", and stopRefreshing(false) leaves it unchanged. After onLoadMore the footer is no longer in the loading state. Beyond that, the page should still build its request when requestData is given "0".